When a user rejects a received trade, or cancels one they sent, the app marks it as rejected or cancelled even if the server has refused because the trade is no longer open. That can happen when the other user withdrew or rejected it after the lists loaded. The row then shows a state the server never recorded. The app should instead show the usual problem notice, keep the trade in its current state, and close the loading dialog. A test should cover both the reject and the cancel cases.

In RechazarTruequeWS.onPostExecute, a successful call only treats the reply "RESULTADO_USUARIO1_NO_PREMIUM" separately. Every other reply, unknown ones included, falls into the branch that sets the bean to rejected and redraws the row. CancelarTruequeWS is looser still: any valid response marks the trade "Cancelado", calls notifyDataSetChanged and shows success. So when the server answers "ERROR" because the trade has already changed underneath the user, the client goes against it.

I'll add an "ERROR" branch to both tasks. It dismisses the loading dialog with the same guard the other branches use (activity not finishing, dialog not null and showing). It then launches Notificacion with R.string.notificaciones_problema and leaves the bean untouched. I could instead flip the logic so that only an explicit success string marks the trade. But I'm not sure which success replies the server sends, and that change would break the existing behaviour for unknown replies, which the comment says is intended. Matching "ERROR" directly is the narrow fix. I'll also update the comment in RechazarTruequeWS so it lists "ERROR" as handled apart.

The test in TruequesTest logs in as Alberto and opens section 6 so the lists load. It then edits servidor.datos directly: trades Carlos proposed become "Cancelado", and Alberto's trade to Carlos becomes "Rechazado". This simulates Carlos acting after the lists loaded. Rejecting received row 1 through both dialogs should show the notificaciones_problema notice, and the states should stay "Abierto", "Abierto", "Rechazado". Switching to the sent tab and cancelling row 0 needs esperarTareas before the notice is checked, and the row must still read "Abierto". I also need imports for JsonObject and Datos.